Several files import the contest result and winner models under alias names such as ContestResultInfo, ContestResultUiModel and ContestWinnerInfoUiModel, which differ from the real class names. This makes searching and reading the code confusing. Every file should refer to these models by their declared names.

In the mapper, ContestResultInfoModel is imported under the alias ContestResultInfo and ContestResultUIModel under ContestResultUiModel. The map function's signature and constructor call use those aliases. The repository's getContestData and the winner activity's showResult and onWinnerClick do the same with their own aliases. The aliases only hide a capitalisation difference or a dropped suffix. A search for ContestResultUIModel therefore misses these uses, and a reader has to keep two names in mind for one type.

I'll remove the `as` clauses and write the real names at each use site. Nothing else about behaviour changes. The rank still falls back to 0 when userScoreInfo or its rank is null, and the score still goes through formatNumber. Aliases I'm not touching, like LeaderboardWinnerAdapter and RippleUserTransactionRequestBody, stay as they are. Other files that use these same model aliases probably need the same edit. A successful compile is the real check, and existing mapper tests should pass unchanged.